When an SDK module posts a local support notification, for example a mall sale whose content carries a type and nested extras such as a target id, and the player opens it, the game should get that push in Lua as proper JSON with the extras intact. The matching support action should also reach the game's support callback. At the moment it is not clear that this works end to end, and the content may not come through in a usable shape. This matters because the game routes the player to the right screen from exactly this data.

Today IxriZaPush.handleIntent reads the content extra with Gson into a Map<String, Object>. That gives Gson's own map types for nested objects and doubles for every number. When the intent carries no content extra at all, it probably gives null. Whatever later serialises that map for Lua, or reads the type to pick a support action, has to cope with those shapes. A type put in as an int that comes back as 0.0 is a likely reason a support action might not match. I want the content as plain JSON values: nested objects as JSONObject, numbers as JSON numbers, and an empty map rather than nothing when there is no content. So I am switching handleIntent to org.json. A bad string is logged and not thrown, which leaves the handler with an empty map.

I am choosing org.json over tuning Gson, for example with a custom type adapter. Lua receives JSON strings through the bridge anyway, and JSONObject values serialise back without conversion. That keeps the whole path on one JSON model. I still need to check that whatever builds the Lua payload from this map handles JSONObject values and nests them under data.

The test I am adding to LocalPushTest should cover the real path. It registers both Lua callbacks, the push one through IxriZaPushLuaBridge and the support one through IxriZaSupportLuaBridge. Then it sends a push through LocalPushProviderService with a body, a type of PushActionType.TYPE_GAME_MALL and an extras map holding targetId. It looks at the posted notification and checks that the title is an empty string when none was given. Then it feeds the notification's saved content intent to the running AppActivity as a new intent, the way a singleTask activity gets it.

The test should pin three things. First, the push callback's args carry data.extras.targetId as "p4", which proves nested extras survive as JSON. Second, the support callback gets action 0 for the mall type, in the order the calls are recorded on Cocos2dxLuaJavaBridge. Third, the missing title becomes "". The edge case of a push with only an id belongs in SocialBridgesTest, checking that Lua then sees an empty data object.